On the phone-number login screen, the binding mode never takes effect. Calling setIsBind on LoginByPhoneFragment after its view exists behaves as if the view were missing. Binding a phone number through this screen should switch it properly into binding mode, just as it does for login.

LoginByPhoneFragment declares its own private mMainView, set to null. setIsBind logs mMainView and, per its comment, does nothing while that field is null. My guess is that BaseFragment already has an mMainView that it fills in when it builds the view. If so, the private field hides it, and every read inside this fragment sees the copy nobody assigns. setIsBind then always bails out. The simplest fix is to delete the hiding field so the fragment uses the inherited one. Copying the assignment into this class would keep two fields that could drift apart.

I still need to confirm that BaseFragment's mMainView is visible to subclasses and that it is set before anyone calls setIsBind. Calls made before the view exists are still ignored, so I am rewording the comment to say that. A test should create the fragment in LoginActivity, call setIsBind(true), and check that the binding UI appears.